The garden tab's header gallery shows the garden's photo twice. The garden editor stores the photo both as the garden's image and as an image row, and the gallery reads it from both places. Each photo should appear exactly once, with the garden photo first, then patch and plant photos.

Right now setData in ImageGallery first adds data.imagePath, the garden's own image, titled with data.title. It then adds every non-empty imagePath from data.gardenData, and after that the patch and plant rows. The garden editor saves a new photo both as the garden's image path and as a garden image row, so the same file ends up in the items list twice. I could de-duplicate by path. But the rows already cover the garden's image, so the simpler fix is to stop reading data.imagePath and keep the gardenData loop. A comment will note that the rows stand for the image.

One case still needs a look. If a garden has an imagePath but no matching image row, that photo would no longer appear. That could happen with data saved some other way, so I should check that every path that writes the image also writes a row. The test should store a garden photo through both insertGarden and updateGardenImage, plus a patch photo and a plant photo. It should then assert that the header's items are exactly garden, patch, plant, in that order, with no duplicate.